The start-up test captures the splash activity's window by building a bitmap and drawing the decor view into it inline. The screenshot helper repeats that same capture code. Both should share one way of grabbing the window as drawn, so pixel checks and saved pictures cannot drift apart.

Right now AppStartTest checks the progress bar's pixels inside splash.onActivity. It takes the window's decorView, creates an ARGB_8888 bitmap of the view's width and height, and draws the view onto a Canvas over it. AppDriver.picture does the same three steps before compressing the result to a PNG under target/screens. Keeping two copies means a change to how the window is rendered, such as a different config or a scaling step, could land in one place and not the other. The test would then sample pixels from a different image than the one saved for people to look at.

I'll put a small helper on AppDriver that takes an Activity and returns the drawn Bitmap. picture will use it, and so will the test, which then no longer needs its Bitmap and Canvas imports. Nothing about sampling changes. The test still reads the background pixel 4 above the bar's top and scans the row 2 below its centre.